The consent screen's data classes get their hashing helpers from two places. Some code uses datahelpers.HashCodes, and the string-mixing helper lives in stringhashes.StringHashes. ConsentViewData imports both just to compute one hashCode. The helpers should be consolidated into a single hashing home so the consent classes depend on one place for hash mixing. The value each class's hashCode returns must not change. This keeps the model classes easier to read and avoids duplicate helper packages drifting apart.

ConsentViewData.hashCode starts from topHeader.hashCode() times 0x1F. It then folds in each field as (field + hash) * 0x1F. The string fields header, body and the three expandable-content strings go through StringHashes.mix(value, hash, 0x1F). The switch boxes and accordions are folded inline, and buttons goes through C0.e. isLoaded is added last without a multiply. The class also imports datahelpers.HashCodes, so two helper packages sit side by side for the same job. The sibling intent classes and ConsentScreenState import datahelpers.HashCodes too.

I want one helper type, HashCodes, in a hashing package, with the string mix folded into it. Every call site then uses HashCodes.mix with the same arguments, and the StringHashes import goes away. I'm keeping the signature (value, hash, multiplier) identical so each call is a straight rename. The other option is to keep StringHashes and just move the package, but that leaves the split in place. The intent classes only need their import switched to hashing.HashCodes. In ConsentScreenState I'm also fully qualifying the default-argument EmptyList as kotlin.collections.EmptyList so that reference resolves.

The risk is a behavioural change in mix. Its combining order and null handling must match the old StringHashes version exactly, which still needs a check when I move it. A test should build two equal ConsentViewData instances and assert equal hashes. It should also pin a known hash for a fixed instance, including the empty-string default from ConsentScreenState, so any drift in mix shows up.